The contact media screen and its preview no longer compile, because they still call MediaScaffold with its old parameter names. The images, documents, price-visibility flag, preview URLs, snackbar events and preview limit are all passed under names the scaffold no longer accepts. Both call sites need to be brought in line with the scaffold's current parameter names so the contact media screen builds and renders exactly as it does now.

ContactMediaScreen hands mediaState to MediaScaffold under the names media, documents, pricesAllowed, thumbnails, snackbarEvent and maxImageCount. ContactMediaScaffoldPreview uses the same names. Those parameters are now called imagesData, documentsData, pricesVisible, previewUrls, snackbarEvents and previewLimit, so both named-argument calls break. I only need to rename the arguments at the two call sites. The values stay as they are: mediaState.imagesData, documentsData with its emptyList() fallback, pricesAllowed now feeding pricesVisible, media ?: emptyList() as the preview URLs, PREVIEW_LIMIT_CONTACT (3 in the preview), and snackbarEvents, which the preview keeps passing as null. drafts, documentsUiState, mailAllowed, onAction, previewImages, snackbarHostState, modifier and documentModuleActivated keep their names.

Renaming the arguments is better than adding the old names back to the scaffold as aliases. Other callers have probably moved to the new names already, and two sets of names would only drift apart. One risk deserves care. The local value media is the list of thumbnail URLs, while the scaffold's old parameter named media took the images data. After the rename, media must go to previewUrls and mediaState.imagesData to imagesData, and mixing them up is easy. Other MediaScaffold callers may still use the old names and still need a look. A compile check, plus a preview or screenshot test showing that the image count limit, price visibility and document list render unchanged, should pin this down.